The state fields in HikeMapViewModel have names that do not match what they hold. The flow that holds the phone's position is named photosSource, the information-message flow is named trackSource, and the list of hike photos sits in _fetchRouteListQuery. Callers such as the location callback and the snackbar effect read and write these fields, and each time someone has to stop and work out which one is which. The fields and their direct users should be renamed to match their contents, with no change in behaviour, so the map screen code is easier to follow and safer to change.

In HikeMapViewModel the public StateFlows are already well named: currentPosition, photos and infoMessage. The mutable backing fields are not. currentPosition is backed by photosSource, a MutableStateFlow<GeoPoint2?>. photos is backed by _fetchRouteListQuery, which holds List<MediaDto>. infoMessage is backed by trackSource, a String?. showMessage and clearInfoMessage write to trackSource. These fields are @JvmField, and other classes reach into them directly. LocationCallback writes the position and the "Position non disponible" message through them. ReloadEffect clears trackSource after its snackbar. The extension that fetches hike media assigns _fetchRouteListQuery. With names like these, a reader can easily believe that the location callback updates photos.

I'll rename photosSource to positionSource, trackSource to infoSource and _fetchRouteListQuery to photosSource. The public StateFlow names stay as they are. Both sides are already used by other code, and the public ones are the accurate half. Reusing photosSource for the photo list is the risky step. Any caller I miss that still assigns a GeoPoint2 to it will now be assigning to the wrong type. The Kotlin and Java compilers should flag most of these, but I'll still search for every use of all three old names before I finish.

Several other places have to change with it. LocationCallback's local variables and its comment become positionSource and infoSource. Its behaviour stays the same: a null location sets only the message and leaves positionSource and timeSource unchanged. fetchAndPublishRoute loads media, so I'll rename it to loadPhotos. MapProviderSwitcher's kind 0 dispatch then calls loadPhotos, and the comment about the unchanged list should say photos. In ReloadEffect, queryState and repository become messageState and snackbarHostState. The single-letter locals l and k can go, because the fields can now be used directly. Mode 0 still shows the "Réessayer" action, still launches reloadTrack in viewModelScope when that action is tapped, and still clears errorSource afterwards. The other mode still clears infoSource, and only after a message has been shown.

Nothing observable should change, so tests only need to confirm the existing wiring. A location update should appear in currentPosition. A null location should set infoMessage and leave currentPosition alone. A successful media response should fill photos, and a missing body should give an empty list. showMessage and clearInfoMessage should round-trip through infoMessage.